The template picker in TemplateSelectionActivity has three flaws. When the pager opens on a preselected template, the size label still shows the size of the first item, not the one on screen. Ad pages mixed into the pager show the "use template" button and a size label as if they were real templates. And when a downloaded template fails to unpack, either from an exception or a non-zero exit status, the loading dialog stays up forever with no message. Users are left stuck, so failures should close the dialog and show a download error.

In showTemplates, the loop over arrayList picks a preselected index, size: the last item whose id matches the category id, or 0 if none matches. The size label, though, is filled from arrayList.get(0), so it is wrong whenever the preselected page is not the first. The fix is to read getSize() from arrayList.get(size). That index is always valid inside the existing size() > 0 guard, because it is either 0 or an index the loop found. When nothing matches, the label is unchanged.

In onPageSelected, the button and label are hidden only when i equals hiddenPosition, which starts at -1. Ad entries are BackgroundModel objects whose URL is "nads", and nothing about them hides the controls. I want to add a second condition that checks arrayList.get(i).getUrl().equals("nads"). I compare from getUrl(), so a null URL would throw. It probably needs a look whether getUrl() can ever be null. If it can, writing "nads".equals(...) avoids the problem. The existing else branch handles showing the controls again when the user moves back to a real template.

On the unzip path, the catch block only prints the stack trace. onUnzipFinished only handles status 0, so any other status returns with the dialog still up. Both failure paths should call AppUtils.dismissLoadingDialog and then AppUtils.showCustomToast with StringIds.stringDownloadError. The catch block runs on a background thread, so its UI work has to go through runOnUiThread, as the success path already does. I reuse the existing download-error string and toast helper rather than adding a new message or dialog. That keeps the wording consistent and needs no new resources. The comments above each spot currently describe the old behavior and need to be rewritten to match.

Tests should check four things. Opening on a category that matches a later item shows that item's size. Swiping onto a "nads" page hides the button and label, and swiping back shows them again. A thrown extraction exception dismisses the dialog and shows the error toast on the UI thread. A non-zero unzip status does the same, while status 0 still goes on to loadTemplate.